The WebView's allow-list check accepts any page whose URL merely contains an allowed entry anywhere, such as in the path or query string. A page should count as allowed only when its host is an allowed domain or a subdomain of one, so the configured list means what it says.

Today `isUrlInAllow` splits `UrlConfig.allowUrls` on commas, trims each entry, and returns true when `linkUrl.contains(allowLink)`. That is a raw substring test on the whole URL. An entry matches when it appears in a query parameter, in a path segment, or inside a longer unrelated host name. I want to compare against the host only. So I parse `linkUrl` with `Uri.parse(...).getHost()`. Then I accept an entry when the host equals it exactly or ends with "." plus the entry. The leading dot stops a host like "xexample.com" from matching "example.com", which a plain `endsWith` would allow.

For edge cases, `getHost()` can be null for relative or scheme-less URLs, and those now return false. The comparison is case-sensitive, and I'm not sure `getHost()` normalises case, so that needs a look. Configured entries that include a scheme or path would stop matching, so I need to review the values in `UrlConfig.allowUrls`. Tests should cover an exact host, a subdomain, a lookalike suffix, an allowed string that appears only in the path or query, and a URL with no host.